The vehicles repository no longer builds against the regenerated API client and models. Query parameter names, nullability and the filter model's property names have all changed. Location uploads also misbehave. Once an upload finishes or fails, its observer stays attached to the shared result LiveData instead of being detached. After an app restart, nothing watches uploads that are still running, and uploads that failed are never retried. The repository should compile and send the same filters as before. Finished uploads should stop being observed. Stored uploads that are in progress should be watched again, and failed ones retried.

The first problem is in `listenForLocationUpdates(workerId: UUID)`. It adds `workManager.getWorkInfoByIdLiveData(workerId)` as a source of `mediatorLiveData`. When the work reaches SUCCEEDED, CANCELLED or FAILED, it calls `removeSources(workerId)`. That helper asks WorkManager for `getWorkInfoByIdLiveData` again and removes whatever comes back. Each call probably returns a fresh LiveData instance, so `removeSource` is handed an object the mediator never registered, and it does nothing. Every upload therefore leaves a live source behind.

I fix this by capturing the LiveData once, adding that same instance, and having `removeSources` take `LiveData<WorkInfo>` values. This is better than caching instances by id, which would add state the class does not need. The observer already closes over the instance it was built with, so passing that instance back is the direct fix.

The second problem is restart. Rows in `vinLocationDao` carry an `UploadStatus`. Rows left LOADING have running work that nothing observes. Rows marked ERROR stay failed. I add two top-level suspend functions that take the repository.

The first reads the LOADING rows and calls the tag-based `listenForLocationUpdates(it.uid.toString())` for each. That overload is private today, so it becomes internal. Its comment already says only the first WorkInfo under a tag is read, so this works only if each upload is tagged with its row's uid. I still need to confirm that `startLocationUploadWorker` tags work that way.

The second function reads the ERROR rows and sets each to LOADING. It writes them back with `update`, then calls `startLocationUploadWorker(it.uid)`. The DAO work runs on the caller's dispatcher, while the `addSource` calls and worker starts run inside `withContext(Dispatchers.Main)`, because the mediator must be touched on the main thread. If a row is marked LOADING but its worker never starts, neither function will start it on a later run. Both functions reach `repository.vinLocationDao` and `startLocationUploadWorker`, so those need a look to confirm they are visible outside the class. The callers and the point in startup that runs these functions are still to be wired up.

The rest is making the file match the regenerated code. `vehiclesGetDealerVehicles` now names its parameters after the query keys, so `type`, `taskProgress`, `recall`, `min` and `max` become `inventoryType`, `currentTaskProgress`, `recallStatus`, `minAge` and `maxAge`. The values passed stay the same. The interface now says only `dealerId` is required, and null arguments or null list elements are dropped. That means `listOf(reconStatusToUse?.name)` with a null inside simply adds no key.

`SortAndFilter` renames its property and constructor argument to `isCheck`, so every `check =` and `isChecked =` follows. In each case the assigned expression is unchanged. `getVinLocationsByVehicle` now returns `LiveData<MutableList<VinLocation>>`, probably to match the DAO's return type. The image and document calls now need a non-null `vehicleId`, so I add `!!`. I should check what the surrounding catch does with the resulting exception when the id is null.

Tests should cover the following:
- After a SUCCEEDED, FAILED or CANCELLED WorkInfo, a later emission from that same LiveData no longer changes `mediatorLiveData`.
- The retry function moves every ERROR row to LOADING, persists it, and starts one worker per row.
- The re-listen function registers one tag per LOADING row, using the uid as a string.
- Neither function touches rows in other states.